The album art resolver leaks database cursors when a cached cursor can't be requeried or throws an IllegalStateException. It also keeps a cover path that was never built successfully. Cursors should always be released, and a cover path should be used only when it was built and the file is accessible.

In the requery block, when cursor2.requery() fails or the cursor turns out closed, the code just nulls cursor2 and moves on. The old cursor object is dropped without close(), so its window and native resources linger. The same happens in the IllegalStateException handler, which logs the message and abandons cursor2. I close it in the else branch before nulling. In the catch I close it under a null guard, because nothing shown rules out cursor2 being null there. Closing an already-closed cursor should probably be harmless, but that needs a look.

The cover path check reads buildCoverPath(...) && !fileAccessible(...). So if buildCoverPath returns false, coverPathBuffer stays set to a buffer that may hold garbage. I flip it to !buildCoverPath(...) || !fileAccessible(...), so the buffer is kept only when both succeed. A test should cover a failing buildCoverPath producing a null path, and a failed requery leaving the cursor closed.